When a load-more request for podcasts in a subject list comes back with no page, the page counter has already moved forward. The next pull-up then skips that page for good. A failed page should be asked for again on the next pull-up, so the list has no gaps.

Right now loadNextPage increments pageNum before calling requestPodcasts. So the counter assumes the request will work. In the result handling for load-more, a null items list still stops the footer spinner, but nothing rolls pageNum back. After one failure the next pull-up asks for the page after the one that never arrived. I could decrement on failure, the way the search activity is being handled. It seems cleaner here to not advance until data actually arrives: ask for pageNum + 1, and bump pageNum only inside the items != null branch, right after addAll. Then pageNum always means "last page loaded", and the javadoc should say that.

I probably also need to check that a fresh refresh still resets pageNum to the right starting value so that the first pull-up asks for page 2. A test should check two things. A null page followed by another pull-up requests the same page number again. A successful page moves the next request forward by one.